The "order already taken" step in PushTest pushes order 1005 and expects the product "全身推拿". That order does not match the grab-fails scenario the step is meant to exercise. It should push an order that is already taken, so the step checks the "手慢了，该订单已被抢" toast against the right data.

Right now this part of the test pushes a message-received event with order_id 1005. It waits for the product label to read "服务内容：全身推拿", clicks the green button, and then expects the toast "手慢了，该订单已被抢" and the gray view to become visible again. The intent is to simulate grabbing an order someone else already took. So the pushed order has to be one that the test backend, probably mocked data, reports as taken. Order 1005 is probably not that order, and 1004 probably is, with product "足底按摩". I will confirm that against the mock data.

The fix is to change only the order id and the expected product text together, since the product label follows from the order. I will add a comment noting that the order is already taken, so the next reader sees why this id was chosen. I am not touching the toast assertion or the visibility checks. The test should still pin down that the green view appears, that the product text matches the pushed order, and that clicking yields the taken toast and the gray state.